Bullet's accessor names don't match what they return. The value used for size or extent is read through a "velocity" getter, and the real velocity sits behind a second, oddly named getter. Bullet actions like the red sword landing check therefore read as if they subtract speed from position. The names should say what each value is, and behaviour must stay exactly the same.

In the landing step of BulletActRedSword, the sword lands once position Y minus getVelocity().getY() drops below stopDistance. It then snaps to stopDistance plus that same value. That number is not a speed. The sword's speed is the currentSpeed field, added to position each frame. The subtracted value works as the bullet's extent (its scale), so the point that rests on the view bottom is the sword's lower edge. The comment inherits the wrong word too. I want the check and the snap to read the extent through a scale-named accessor. The arithmetic stays identical, and the comment should be fixed to match. I'll also rename the constructor parameter from b to bullet so it matches the field the rest of the class uses.

The danger is that the rename shifts meanings. The old second velocity getter probably becomes the plain velocity getter. Any caller I miss would still compile and quietly read velocity where it meant extent. So every user has to move together, including BulletActDrop, BulletActParabola, BulletSpawner and the attack patterns. The old scale setter also needs a distinct name so it doesn't clash with the new scale reader. A test should pin that a landing sword ends at stopDistance plus its scale Y, enters End, and resets timer to 0, exactly as before.